The package-info cache that wraps the system package manager sends a query to the virtual package manager only when that manager reports the package as suspended. That test has nothing to do with whether the package is installed in the box. Virtual apps therefore get host answers for packages installed inside the box, and sometimes the wrong user's data. Package info lookups should be answered by the virtual package manager whenever the package is installed for the box app's own user, and by the real system otherwise.

Today PackageInfoCache's recompute path unwraps the query through PackageManagerPackageInfoQueryTContext or PackageManagerPackageInfoQueryContext. It then asks PackageManagerHolder.get().isPackageSuspended(packageName) to choose the source. If that returns true, it calls the virtual getPackageInfo with query.userId(). If not, it falls through to the wrapped IPackageManager. Suspension is the wrong signal, because a package installed in the box is not necessarily suspended. Also, query.userId() is the host-side user the framework filled in, not the virtual user the box app runs as. I want the branch to test isPackageAvailable(FActivityThread.getUserId(), packageName). The virtual lookup should pass that same FActivityThread user id, so the decision and the fetch agree on one user.

The fallback branch keeps query.userId(), since the real system expects the host user there. The two query shapes take flags at different widths. The existing toInt conversions stay on the virtual side, and the system-side conversion in the untyped branch stays as is. ApplicationInfoCache has the same bug and gets the same treatment, so both caches route identically. Other caches built on the same pattern probably need a look too. A test should pin down three cases: a package installed only in the box yields the virtual PackageInfo for the current virtual user; a package installed for a different virtual user falls through to the system; and a host-only package is never answered by the virtual manager.